Helper classes across the app are imported under misleading aliases. The toast and media-store utility is pulled in as ToastUtils, ToastHelper, Messages or MessageUtils depending on the screen. The location helper shows up as AdHelper, and the screenshot helper as WeatherLayer. Readers can't tell what a call actually does or where it lives, and searching for usages misses most of them. I'd like every screen, including the voice GPS navigation activity, to refer to each helper by one honest name that matches its purpose. Toast and image-saving behaviour must stay exactly as it is.

In the voice navigation activity, the media-store utility is imported from app.data under the alias ToastUtils. The class is also called ToastHelper, Messages and MessageUtils in other screens. CamsConfig calls MediaStoreHelper by its real name for insertImage and showToast. Here the alias is used for every user-facing message. That covers the Throwable message in the place-name listener's onError, the missing travel mode prompt, the "select mode" and "provide destination" prompts, the speech-to-text unsupported message, the empty speech result, and the "select place" fallback. Nothing is broken at runtime. The cost is comprehension: one helper goes by five names, and some aliases, like AdHelper for LocationHelper and WeatherLayer for ScreenshotHelper, point to the wrong feature entirely.

Swapping the aliases in one file wouldn't fix that, because the confusion is project-wide. Simply dropping the alias and importing MediaStoreHelper directly would also fall short. That name describes only half of what the class does, since the app mostly calls it to show toasts. So I'm settling on a single general utility name, AppUtils, in app.data, which holds both showToast and insertImage. Every call site then imports it without an alias. For LocationHelper, TedPermission, PermissionListener and ScreenshotHelper the real names are already fine, so I only drop their aliases. In LiveEarthMap I'm also renaming the weatherLayer field to screenshotHelper.

This screen needs only the import and call-site updates. The arguments, contexts and message strings stay the same, including this@Voice_GPS_Navigation inside the anonymous listener. The utility class itself still has to be renamed, and I need to check for remaining references to the old name, such as manifest entries or other modules. A build catches any missed import. A test should confirm that showToast and insertImage behave as before under the new name, for example that the screenshot flow still saves and shows "Screenshot Saved".